Across the codebase, RxJava subjects, observables and a Koin qualifier are imported under cryptic aliases like `a_2` and `c_2`. Signatures such as the view interface's `loadingSubject()` return type read as opaque names. Types should appear under their real names so the code is readable and maintainable.

In the payment list fragment, `BehaviorSubject` is imported as `a_2`, and the view interface declares `loadingSubject(): a_2<Boolean>?`. Anyone reading that contract can't tell it hands back a BehaviorSubject without checking the imports. The same alias number means different things in different files. In one file `a_2` is BehaviorSubject, while a payments provider uses it for Koin's `Qualifier`. Some KDoc comments even say "a_2.a" or "a_2.c.a" where they mean `ViewModelOwner.from`. That inconsistency is the real hazard. So I'll drop the alias and use the plain `BehaviorSubject` import and name, since nothing else in this file seems to clash with it.

This is a pure rename with no behaviour change. The fragment's interface signature keeps the same nullable `BehaviorSubject<Boolean>` type, so implementers compile unchanged. Sibling files get the same treatment, along with doc comments that mention the aliases. I still need to search for any leftover `a_2`/`c_2`/`h_2` uses and for name collisions before removing each alias. A successful build is the test that matters.